The Bluetooth write thread doesn't always signal that it has finished. Early returns and exceptions skip the done signal, so anything waiting on it can hang. A failed write can also break the lock state. Stopping the thread can throw if the output stream was never opened. The thread should always report completion, keep running after a failed write, and stop cleanly.

At present `mDoneSignal.countDown()` is only reached once the thread is interrupted. The code's own comment says that early returns and exceptions skip it. The outer catch swallows every exception silently. Anything awaiting the latch would then block forever. The IOException handler inside the loop calls `lock.unlock()`. That probably unlocks a second time when the surrounding code also releases the lock, which would throw. I still need to check how the lock is acquired there. `stopThread()` calls `outputStream.close()` without a null check. It also never interrupts the thread, so the loop may not notice the stop.

I'll move the countdown into a `finally` so every exit path releases the latch. The catch will log instead of staying empty. In the write-failure path I'll log in place of the stray unlock. The entry is still removed there, as it is now. `stopThread()` will call `interrupt()` first and close `outputStream` only when it isn't null. A test should check that the latch reaches zero after an early return, after an exception, and after `stopThread()` with a null stream.